When the order-save request gets a response, the loading indicator in the cart page is only dismissed inside particular branches, partway through handling. It should always be dismissed as soon as any response arrives, whatever the status code or body.

In the onResponse callback for OrderSaveResponse, HideLoading is called in two places. In the status 200 branch it runs only after response.body().getMessage() and getOrderID() have been read, and the else branch has its own call before the error toast. So dismissing the loader depends on which branch runs and on reading the body first. Any code added later that bypasses these calls, or any exception while reading the body, leaves the spinner up and blocks the screen. I could add more calls in new branches or wrap the body reads in a try/finally, but the simplest fix is to dismiss once.

I'll call HideLoading once, right after logging status_code and before the status check, and drop both branch-local calls. The rest of the handling stays the same: clearing Global.cartlist, the toasts, and the OrderID > 0 check. A null body on a 200 still needs separate handling, but the loader will already be gone by then. I should also confirm that onFailure dismisses the loader. A test should check the indicator is hidden for a 200 with an order ID, a 200 with an OrderID of 0 or less, and a non-200 response.